The helper that prints "Random item from list: " plus a picked item goes by an unreadable name: a class called a_2 with a method called A, in the android.support.v4.media package. Many classes across the project call it, and nobody reading those call sites can tell what it does without opening it. The helper and every caller should use a descriptive class name and method name that say the call appends to a StringBuilder and prints the result. Behaviour, arguments and output must stay exactly the same. This matters because these calls are all over the demo and filler code.

In this class, four methods build a list, shuffle it, pick an item with ListUtils.pickRandom, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string and System.out. The class imports android.support.v4.media.a_2 to reach it. The call does what its arguments suggest: it adds the item to the builder and writes the result to the stream. The trouble is only the name. "a_2.A" says nothing, and it is copied into many activities and filler classes, some through the import and some through the fully qualified android.support.v4.media.a_2.

I want a plain rename, not a behaviour change. The class becomes StringBuilderHelper, kept in the same package, and the method becomes appendAndPrint with the same parameters in the same order. I keep the package so callers that use the fully qualified name only need the last segments changed. I also considered inlining a System.out.println at each call site, which is how the code reads. I reject that because it touches the same number of lines, spreads the formatting logic around, and would lose anything extra the helper might do. Keeping a single helper keeps the output in one place.

In this file the change is the import plus four call sites, including the one that uses the local randomFile_3 instead of randomFile. The other call-site files follow the same pattern. One of them passes new StringBuilder().append(...) rather than the constructor form, and the rename handles that the same way. Beyond the call sites, the helper class itself has to be renamed, and so does its file. I also need to check for anything that looks it up by name, such as reflection or keep rules, and confirm that nothing still refers to a_2 once the rename is done. The last check is a search for any a_2 reference left behind.

For tests, compiling the whole project proves every reference was updated. A small test should also capture System.out, call appendAndPrint with a fresh builder and a known item, and assert that the printed line is the prefix followed by the item. The same assertion should have held for a_2.A.